In YisiActivity, the private setup method that finds the back button and wires its click handler is named `iniui`. The name is a misspelled, unclear abbreviation, which makes the code harder to read and search. Give it a clear, conventional name without changing behaviour.

Right now `onCreate` sets the layout with `setContentView(R.layout.activity_yinsi)` and then calls `iniui`. That method looks up `back` via `findViewById(R.id.back)` and attaches an `OnClickListener`. The name reads like a typo of "init UI", and it breaks the usual camelCase style. I'm renaming it to `initUi`. A full rewrite of the setup isn't needed, because the method is short and does one clear job. Only the name is the problem.

The method is private, so the only caller should be inside this class. The single call in `onCreate` changes along with the declaration. I'll also update the comment above that call so it names the method correctly. The call must stay after `setContentView`, as that comment already says. There's no logic to test beyond confirming the class compiles and the back button still responds after the activity starts. I'll also search the project for any other `iniui` spots, for example in other activities, to keep the naming consistent.